In the UC account callback class, the private helper that reports login results to the game through InterfaceAcc is named as if it reported payments. A comment even has to warn about this. Rename it so the name matches what it does, and write the tab-joined session string more clearly. Login behaviour must stay the same.

In IAccUcResult, a successful login builds a string of the sid three times, separated by (char)9, and passes it with code 0 to a private static helper called payResult. A non-zero login code passes 1 and the SDK's data string instead. The helper only calls InterfaceAcc.onAccResult with mAccAdapter. Its Javadoc concedes that it is not a payment at all. The name is the problem: anyone reading this code, or looking for payment handling, is misled. I'll rename it to accResult to match InterfaceAcc.onAccResult, and cut the Javadoc down to a plain description.

The method is private, so the only call sites to update are within this class. The visible ones are the success and failure branches of the login callback. The logout callback is worth a look in case it calls the helper too. Swapping (char)9 for '\t' keeps the concatenation the same, because char plus String still builds a String. A test should check that sid "abc" still produces "abc\tabc\tabc" with code 0, and that a failure passes code 1 with the data unchanged.